The touch handling in the page gesture handler uses opaque locals named i and j for the current page number and for the horizontal and vertical drag offsets. Readers have to trace each assignment to learn what these values mean, which makes the drag, touch-slop and scroll logic hard to review. The locals should have names that say what they hold, and the gesture behaviour must stay exactly the same.

The drag-end check stores view.getPageNum() in i. It then tests whether that page is not visible and whether the annotation belongs to another page, and if both hold it resets the text editor and refreshes comments. The move handler uses i and j for the integer distances from downPoint to the raw touch position on x and y. Those distances are compared with the scaled touch slop to decide whether the gesture counts as a drag, and they are passed to view.scrollDelta(i, j, 5). I plan to rename the page-number local to pageNum and the two offsets to dx and dy. These names match the comments already in the code, which speak of movement on both axes and of a drag that scrolls the content.

This is a pure rename. Each variable is local to its own method, so I only need to update every use inside its scope. The casts, the strict less-than comparisons against getScaledTouchSlop(), the argument order to scrollDelta and the reset of downPoint afterward must not change. Nothing outside these methods refers to the locals, so no other code needs updating. Any existing tests for drag versus tap should pass unchanged. A useful test would check that a move just under the slop on both axes is consumed as a tap, that a larger move scrolls by exactly dx and dy, and that a drag ending on another page resets the editor.